The strobe-update path passes its values under names that disagree from layer to layer. The override in the manual strobe fragment calls the frequency "offset" and the value count "steps", while other layers say "index" or "size". This makes the code hard to follow and easy to misuse. One consistent, accurate naming is wanted throughout.

Right now the base TunerFragment declares updateStrobePattern(frequency, index, timeOffsets). StrobeViewModel's StrobeSample carries a field called index. StrobePatternView.updateStrobe takes freq and size, and StrobeRenderer.setTimeOffsets takes size. In StrobeManualFragment the override names its first parameter offset even though it receives sample.frequency. That also puts a parameter called offset right next to the field this.offset, which the fragment actually uses to pick the target note. The comment there talks about the "detected offset argument", which reads as if the fragment is ignoring an offset when it is really ignoring a frequency.

I'll rename the first parameter to frequency and the integer to count everywhere. The integer is passed alongside the timeOffsets array to setTimeOffsets, so it probably tells how many offsets in the array are valid, and "count" says that better than index, size or steps. The StrobeSample field, the observer in TunerFragment, the view and the renderer all need the same rename. I'll also reword the comment in the manual fragment. Behaviour stays the same: the manual fragment still computes its frequency from this.offset through InstrumentTuning. Because nothing changes in behaviour, a build check plus the existing strobe behaviour is enough to verify this.